The screen's popup menu and its click handling are written against classes and members with unclear short names (the activity's base class, a popup type, a listener interface and a handler named `v`). Nobody can tell from reading it how the popup is built or shown, or which callback receives its clicks. I want this written with the standard AndroidX activity and popup menu APIs. The menu bar button must still open a popup whose share, rate and more-apps entries work, and the options menu must use the same handling.

Today `MainActivity` extends a class called `h` and implements `p0.b_2`. `showPopupMenu` builds a `p0` anchored to the view and inflates `R.menu.custom_menu` into `popup.b_4` through a `b.b.o.f` wrapper. It assigns the activity to `popup.d` and throws "MenuPopupHelper cannot be used without an anchor" when `popup.c.f()` returns false. What `f()` does is unclear, so I can't tell by reading whether it displays anything. The click handler is a plain public method `v` with no `@Override`, so nothing ties it to the listener interface. `onOptionsItemSelected` forwards to it.

I'll make the activity extend `AppCompatActivity` and implement `PopupMenu.OnMenuItemClickListener` from androidx.appcompat. I'll rename `v` to an overriding `onMenuItemClick`, and `onOptionsItemSelected` will delegate to it. `showPopupMenu` becomes the usual sequence: construct, inflate through `getMenuInflater()` into `getMenu()`, set the activity as listener, `show()`. I'm dropping the hand-written anchor check. I expect `PopupMenu.show()` to fail in the same way when there is no anchor, but I still need to confirm that. The javadoc says other ids fall through to `onOptionsItemSelected`. I need to check that this fallthrough reaches the superclass and not the override, or the delegation will recurse.

The test can't use `ShadowPopupMenu`, which tracks the framework `android.widget.PopupMenu` and not the AppCompat one. Instead it should click `R.id.menu_ground` and take the latest `PopupWindow` from the application shadow. It should assert the window is showing, then find the entry with the wanted item id in its `ListView` and perform an item click. Clicking an entry probably dismisses the popup, so the test reopens it for each of share, rate and more-apps. The options-menu test should keep going through `onOptionsItemSelected` to prove both routes share one handler.